Today a user has no way to book a sharing vehicle from inside the app. The tests get around this by ordering through the backend directly and then building the unlock screen by hand. What the app needs is a drawer entry where a signed-in user sees the sharing offers, books one with a button, and lands on that booking's screen. A nextbike booking should open its own booking screen, which leads on to the unlock screen for the same booking. Other providers should open the generic booking details. A booking should also still show up in My tickets and open from there.

At present, SharingBookingTest reaches sharing bookings only by going around the UI. The book helper calls the backend's /offer, picks an offer by provider, and posts to /order with a private serializable OrderRequest class that exists only in the test. The nextbike test then builds a NextbikeUnlockFragment by hand with the SERVICE_ID argument and shows it through app.viewNavigation. The scooter test books in the background and opens the booking from My tickets. In both cases no user path into a booking is exercised, because the app has no screen that lists offers and books them.

The app needs a drawer entry, "xbook", whose screen lists the offers. Each row shows the offer name in text_offer_name and a button_book that orders it. When the order succeeds, the screen for the booking opens. The view model posts the same order body that the test builds today, so I move that class into the DTOs as OrderRequestDto, next to OrderResponseDto. The test helper then uses the shared class and drops its private copy, and the two request shapes cannot drift apart. After a booking the model emits the entitlement id together with the offer's provider. The screen opens NextbikeBookingFragment for "nextbike" and BookingDetailsFragment for anything else. The nextbike booking screen has a button_nextbike_open_unlock. Its click listener currently navigates to a bare NextbikeUnlockFragment with no arguments, so the unlock screen would not know which booking it belongs to. It has to pass on the booking fragment's own arguments, SERVICE_ID included.

I could have kept the tests going straight to the unlock fragment and added one separate test for the drawer. But the point is that a user reaches unlock through booking. So I rewrite the nextbike test to follow that path end to end: sign in, open "xbook", tap book on "nextbike 221", wait for NextbikeBookingFragment, tap open-unlock, and wait for NextbikeUnlockFragment. The existing checks still hold. The usage state must reach NOT_USED, the lock code must read "4930", and a second unlock must show the server's refusal in a snackbar. That snackbar now has to be looked up on the screen's own activity window rather than on the shared app, because the activity comes from Robolectric.buildActivity.

The shared steps go into a helper, bookFromTheDrawer(name). It signs in, builds the activity, opens the "xbook" entry, waits until a row with the given name shows up in container_xbook_offers, clicks its book button, and returns the activity. Offers load asynchronously, so the helper must wait for the row and not index into the list straight away. The lookup tolerates a screen or view that does not exist yet.

The scooter ride test now books "TIER scooter 4711" through the drawer and waits for BookingDetailsFragment. Its loop over Start, Pause, Resume and End ride stays the same, and so does the final check that no operation buttons remain. The My tickets path is still worth covering, so it moves into its own test, aBookingInMyTicketsOpensItsScreen. That test books "tier" through the book helper, finds the row by name in the ticket list, clicks it, and waits until the opened booking screen shows "NOT_USED" in text_booking_state. A bare fragment lookup would not be enough here; the test pins down that the screen actually loaded the booking.

Some other pieces have to be there as well. The drawer's action list probably needs to register the new navigation action, and the layouts and the nav title string need to exist. XBookErrorObserver has to import the screen from its new package, and that needs a look. If loading offers or ordering fails, the failure goes to operationError and no navigation happens.